When a song is playing and the full player screen is open, the small now-playing bar that the other screens show at the bottom also appears on the player itself. That duplicates the controls the player already has. The bar should stay hidden on the player screen and keep working everywhere else.

In BaseActivity, showMiniPlayer hides miniBottomNowPlayingView only when the song is null. Otherwise it shows the bar. Every screen extends this base, so NowPlayingActivity gets the bar too whenever something is playing. The base already lets a screen opt out of shared chrome through open hooks such as shouldShowBack and isCustomTitleBar. I follow that pattern with one more open boolean that defaults to true, and showMiniPlayer treats a false value the same as a null song. Doing the check there, rather than having NowPlayingActivity hide the view after the fact, means later song updates that run showMiniPlayer again cannot bring the bar back. It also keeps miniSong recorded as before.

NowPlayingActivity overrides the hook to return false. The test that opens the player from the notification should assert that miniBottomNowPlayingView is GONE while a song is loaded, since that is exactly the case that used to show it.